Three stock room location lookups still fail outright with "unsupported operation" errors. Users cannot list what lies on a location, cannot pick a target location when moving stock within a stock room, and cannot type a location code in the stock screens and have it accepted. The first should list each stock quantity on the location, grouped by product and size, optionally including empty ones. The second should offer only locations that fit the stock's type, owner and product. The third should find the coded location that may hold this product, size and owner, or report none.

Right now the three overrides in PDStockRoomLocation, getAllProductsPerStockRoomLocation, getAllStockRoomLocationsForMoveStockWithinStockRoom and getStockRoomLocationsUI, only throw UnsupportedOperationException. Any screen that calls them breaks. The class already has query helpers: codes(...), locations(condition, sc), a selectColumn helper and genericLoad. I want to build all three on those helpers rather than write JDBC by hand again. For the variant of locations that takes a null criteria plus bound values, I still need to check that it exists with that signature.

For the per-location product list, I select STOCKQUANTITY ids joined through STOCKRESERVATIONPERGRADE to STOCKDEFINITIONPERITEM. That lets me order by SDI.PRODUCT_ID, then SDI.SIZEDEFINITION_ID, then the quantity id, which gives the "by product and size" grouping. When showZeroQty is false, I keep only rows where QTYUNIQUE + QTYUNIQUEWITHMODIFICATIONS + QTYNONUNIQUE > 0. Each id then becomes a StockQuantity loaded through genericLoad. That is one load per row, but it reuses the existing mapping and avoids duplicating column lists. The lists here are per location, so they are probably small.

The move-target lookup is mostly optional filters on a growing condition with a parallel list of values. The stock room is always bound, and the location being moved from is always excluded. The location type is added only when the id is positive, and the area only when it is non-empty. Stock type follows the stock. Customer owned maps to STOCKTYPE 'Y' and customer related maps to 'N', both together with CUSTOMER_ID. General stock requires STOCKTYPE is null.

When overflowLocations is false and product ids are given, a location qualifies in two cases. Either it is nobody's standard location, or it is a standard location of one of those products. When a size is selected, that standard location must also have no size entries, or have one for that size. The product ids come in a raw ArrayList, so I bind each one as a Number's long value. An empty or null list skips the standard-location clause entirely.

The typed-code lookup matches in three ways: ROWCODE and LOCATIONCODE concatenated with coalesce, or LOCATIONCODE alone, or CODE. It then rejects any location whose STANDARDLOCATIONPERPRODUCT row belongs to another product, another ownership flag, or another customer, with a null customer compared as -1. It also rejects a location where a STANDARDLOCATIONPERSIZE row names a different size. The method returns the first hit, or null when none matches.

Both of these queries rely on STANDARDLOCATIONPERPRODUCT.PRODUCT_ID, so PDStandardLocationPerProduct and StandardLocationPerProduct have to carry the product too. Without that, rows written through them would leave the column empty and these filters would never match. Tests should pin down several things. Zero quantities are dropped unless asked for, and the ordering is right. Each optional filter of the move lookup applies only when its argument is set. Overflow mode ignores standard locations. A location that is standard for another product or size is excluded. The code lookup returns null for an unknown code.